In the pay dialog, when no coupon or promotion applies, the payable amount is never shown if the class term data has no sundry fees entry, even though the course fee is present. A missing sundry fee should count as zero, so the dialog still shows the course fee as the total.

In the branch without a promotion, the dialog hides llCouponUseInfoContainer and computes totalFee from mClassTermDetail by calling getInt on both "courseFee" and "sundryFees". getInt throws a JSONException when the key is absent, so a term that simply has no sundry fees drops into the catch. totalFee is then left unset and txtDealMoney never gets its text. That is too strict: a missing sundry fee is an ordinary case, but a missing course fee is not.

So I keep getInt for "courseFee", so a missing course fee still leaves the total unset, and switch "sundryFees" to optInt, which gives 0 when the key is missing. I also update the comment to match. The coupon branch is not touched here. A test should check three cases: both fees present gives ￥1300 for 1200 plus 100, only courseFee gives the course fee alone, and no courseFee still leaves the label unset.